The settings store doesn't compile. Its fallback for an IOException from the DataStore refers to `PreferencesFactory.createEmpty()`, which the DataStore preferences API does not expose. The store should keep emitting empty preferences when the read fails with an IOException, and it should build cleanly.

The `settings` flow in `SettingsStore` reads `dataStore.data`. In its `catch`, an IOException is turned into an empty `Preferences` and any other exception is rethrown. After that, `map` pulls `BASE_URL_KEY` and the rest out of the result. The empty value currently comes from `PreferencesFactory.createEmpty()` through an import of `androidx.datastore.preferences.core.PreferencesFactory`. As far as I know, `PreferencesFactory` in that package is internal or has no such method. The public way to get an empty value is the top-level `emptyPreferences()` function.

My fix swaps the import and the call and changes nothing else. I'm not writing my own empty `Preferences` implementation or using `mutablePreferencesOf()`, because the function exists for exactly this purpose and reads clearly. The behaviour stays the same. On an IOException, every key lookup in `map` returns null, so the flow probably emits null settings. Other exceptions still propagate. A test should make the data flow throw an IOException and assert that `settings` emits the "not configured" value. It should also check that a different exception type still propagates. Other files that use the same factory call probably need the same fix, and I still need to check them.